The in-app web view activity has three problems. The back key sends users to the starting page instead of the previous page. If the file-picker dialog fails or the permission request is denied, pages can no longer open a file chooser. Mixed content is always allowed, and we want the WebView's compatibility setting instead.

When the content type is `Type.URL` and the WebView can go back, the back key handler calls `binding.webView.loadUrl(content)`. That reloads the original URL instead of going one step back in history, so one press skips over the whole navigation stack. Since `canGoBack()` has already been checked, calling `goBack()` there is the right fix. Other content types keep their current branch. The mixed content setting is a one-line change from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This matches the WebView's moderate option and leaves the file-access flags around it as they are.

The file chooser problem comes from `mFilePathCallback`. WebView expects every `ValueCallback` it hands out to be resolved exactly once. If it isn't, later `<input type=file>` clicks probably do nothing. Two paths leave the callback unresolved today: the catch block in the chooser dialog's click handler, and the permission-denied branch of the permission result. In both I call `onReceiveValue(null)` and clear the field, which mirrors what the cancel listener probably already does. Tests should cover four things. Back from a second page should land on the first page. A denied permission should still let a later chooser open. A failing dialog item should do the same. Non-URL content types should still handle back as before.